Two bugs in the BI model figure screen. After a reload, the view pager can stay on an older page instead of the selected one. And when the submit reply cannot be parsed as JSON, the failure is not reported properly. Both should reliably reflect the real state.

After the model figure data reloads, the code rebuilds the dots with initDot and then calls mViewPager.setCurrentItem only if mSelectedPosition > 0. The comment assumes the pager always starts on page 0. A reload can leave the pager on a later page, though. If the selected position is 0 while the pager sits on page 2, it never moves back. I'll compare mViewPager.getCurrentItem() with mSelectedPosition and move whenever they differ. That covers position 0 and skips a redundant call when the pager is already correct. A test should reload with the pager on a later page and selection 0, and check that it ends on page 0.

In the submit handling, a JSONException is only printed. buildingId and submitResult then probably keep whatever they held before, so the failure check may not fire. In the catch block I'll set buildingId to "-1" so it is treated as failure, and set submitResult to an empty string so the generic failure text is shown. A test should feed a malformed reply and expect the generic failure message.